On phones set to a comma-decimal language such as German, saving an order line sends a purchase total written with a comma, like "4,50", and the order's total paid comes back comma-formatted too. Totals should use a dot decimal whatever the device language, so saved amounts stay correct.

In AddOrderDetail the line total is computed as a float from innum and purchasePrice. It is then turned into text with String.format("%1.2f", …), which follows the default locale, and ".00" is stripped off. Under Locale.GERMANY that yields "4,50". The ".00" strip never matches, so a whole amount stays "4,00". The string probably goes to the server as the purchase's totalprice, where a comma number does not parse. AddOrderDetailResponseHandler has the same fault. It formats owner.totalPay with "%1.3f" and strips ".000" before returning "totalpay" to the order screen.

I could switch to DecimalFormat or BigDecimal, but the trailing-zero trimming is built around String.format. Passing Locale.US to all three format calls is the smallest fix and keeps the current output on dot-decimal devices. It needs a java.util.Locale import in both files. A test should set the default locale to GERMANY, save a line of 2 × 2.25, and check that totalprice parses to 4.5. It should also check that the returned totalpay is exactly "8.500", then restore the previous locale.